If the web page cancels a VPN permission request before Android answers it, delivering the result afterwards throws. This can crash the activity, either when consent is already granted or when the consent dialog returns. A late answer to a cancelled request should just be dropped quietly, with no crash and no effect on other requests.

Today `requestVpnPermission` calls `bridge.deliverVpnPermissionResult` directly when `VpnService.prepare` returns null. In `onActivityResult` it copies and clears `pendingVpnRequests`, then calls the same bridge method for each queued id. The bridge refuses to answer a request the page has already cancelled, and it does this by throwing `InterruptedIOException`. I should confirm that exception type in the bridge code. Nothing here catches it. So a cancelled id inside `forEach` aborts the loop: every later request in the batch goes unanswered, and the exception escapes a UI-thread callback.

I'll route both call sites through one small helper that calls the bridge and swallows only `InterruptedIOException`. Catching something broader like `IOException` or `Exception` would hide real delivery failures. Adding a separate "is cancelled" check before delivering would race with the page cancelling in between, so catching at delivery is more reliable. Both call sites must switch, because the immediate-consent path hits the same problem. A test should cancel one of several queued requests, return from the consent flow, and check that the others still get their result and nothing throws.